Pausing a download does not actually end the request it has in flight. The task shows as paused, but the old thread keeps waiting on the server. If the answer arrives late, after the user has resumed or restarted the task and a new thread has finished it, the old thread can still write that stale answer into the book file and corrupt a download that had completed correctly. Pausing should end the running request right away and free its connection. An answer that arrives after a pause must never touch the file.

Today `DownloadTask.stop()` only clears `worker` and sets state 4. The `DownloadThread` that owns the task is usually blocked inside `client.execute(get)`. Nothing interrupts that call, so the thread stays parked on the connection. Once a response comes back, it goes straight on to the status check and, probably, the code that writes the body to disk, with no regard for the pause. Meanwhile a resume starts a new thread on the same task. Two writers can then end up on one file, and the stale one wins if it finishes last.

The thread needs to be stoppable from outside, so I am typing `worker` as `DownloadThread` and keeping the `HttpGet` in a volatile field before executing it. `stop()` grabs the current worker before nulling it and calls an `abort()` on the thread, which aborts the stored request if there is one. The request can still be null if the pause lands before `execute`. Aborting alone is not enough, because a response may already have been returned just before the abort. So right after `execute` the thread also checks whether `task.worker` is still itself, and if not it returns 4 without touching the file. This closes the race from both sides. A flag check on its own would leave the connection open until the server answers. An abort on its own would miss a response that has already been handed back.

The existing `finally` shuts down the connection manager. That means a thread that bails out after the ownership check still drops its connection, which is what lets the test see the socket close.

The test has to reproduce the late answer rather than a proxy that never replies. I give the stalled server socket a 15000 ms accept timeout and accept and hold the four connections from the four started downloads. After everything has been resumed and has finished, I write a small "HTTP/1.1 200 OK" response with the body "old" to each held socket. Then I read until end of stream, so the paused thread has really let go before any assertion runs, and I treat an `IOException` as "already let go". The check that 都市修仙录.txt matches 1008.txt moves to after that point, so it proves the stale answers left the finished file alone.